The account recovery and privacy presenter no longer compiles against the project's current API and RxJava code. Its four requests (cancelling a deletion request, restoring the account, setting the privacy option, and setting the two invisibility levels) call service accessors and endpoint names the API classes do not provide. They also subscribe through a method the composed stream does not have. The presenter should build again and send each of these requests to the intended endpoint. Its success and error handling should stay as it is, since these screens control account deletion, recovery and privacy visibility.

Every request in this presenter follows one pattern. It wraps a service call in RxTransforms.compose and passes a RequestObserver that is bound to the shared disposables. MineApi is reached through MineApi.ApiHolder.getInstance() and VChatApi through VChatApi.ApiHolder.getInstance(). The observer is attached with a single-letter method, c, and that is not the standard RxJava subscribe. Related presenters, such as the buy-decoration one, already reach MineApi through MineApi.Singleton.getInstance(). This file has fallen out of step with that, so it no longer resolves against the current interfaces.

The fix is to move each call onto the names that exist today and keep the logic unchanged. Every .c(...) becomes .subscribe(...). The two MineApi calls go through MineApi.Singleton, while VChatApi keeps ApiHolder. The endpoint methods also have to match what the interfaces declare now. cancelAccount keeps its name. Restore becomes recoverAccount, the privacy-level call becomes setGreetSwitch, and the two-level invisibility call becomes changeNobleStatus. Those last two names do not obviously describe privacy or invisibility, so before relying on them I want to confirm, probably from the service declarations, that they hit the right server paths and take the same arguments in the same order (user id, key, then the int values). I could add adapter methods or aliases on the API interfaces instead, but that keeps two names for one endpoint. Editing only the callers is simpler.

I leave the RequestObserver bodies alone. That covers the comments about hadCancel being written only while a view is attached, the data.isResult() branches, and the rule that a network error goes to showPrivacyTip for the invisibility call but shows no message for the privacy option. The same kind of rewrite is needed in the other presenters that use this pattern, such as the MinePresenter2 and guardian ones. In MinePresenter2 the timer chain and the PrefsHelper read need their standard names as well. I will grep for any remaining ApiHolder uses on MineApi and for bare .c( subscriptions.

The first check is that the module compiles. Beyond that, a test with a mocked MineApi and VChatApi should confirm that each public method calls the expected endpoint with the user id, key and arguments in the right order. It should also confirm that the success and error paths still reach the same view callbacks. Detaching the view before a response arrives should still leave the hadCancel flag unwritten.